Two problems come up when reordering or copying groups in the layouts editor. Dropping a selection of groups onto one of the groups being dragged should do nothing, but it does not. Copying categories into a layout should insert them at the target group's own position, but it uses the target's index in the editor's visible list instead.

In the drop handler, I take the target group from getItem() and work out the direction before removing the dragged groups from the list. If the target is itself one of groupsToMove, that logic has no sensible answer, because the anchor is being removed. The simplest fix is to check for this first and leave early: I call setDropCompleted(false) and return before anything in the list changes. I am making the same guard in the channel cell for channelsToMove, so both behave alike.

In the copy runnable, the insert index currently comes from indexOf on IPTVBoss.getLayoutsEditorPane().getGroupsList().getItems(). That measures the cell's place in the editor's list, which is probably not the same as the group's order within the layout. Instead I use getItem().getOrder(), and -1 when the cell is empty, since the runnable may run after the cell has changed. I still need to check that addGroupsToLayout reads this index as an order and handles -1. Tests should cover a drop onto a dragged group leaving the list unchanged, and a copy landing at the target's order.